When the push registration broadcast arrives, the app keeps asking for a registration again instead of asking only once. Each new registration broadcast can set off another registration request. The wanted behaviour is that the registration id is still saved and survives a prefs reload, while the REGISTER request is made a single time no matter how often the broadcast is delivered.

The existing test only checks that delivering a REGISTRATION intent carrying "reg-42" stores the id in Prefs and that it comes back after loadPrefs. It never looks at what services get started. As I read the push flow, the REGISTER request is probably issued again on every registration callback with nothing to remember that it has already been sent. Repeated broadcasts then mean repeated requests, and possibly a feedback loop. The fix belongs in the production push code. It should request registration only when that has not already happened, probably keyed off the stored id or a flag, and it must keep saving the id as before. I still need to check which class starts the service.

The test should pin down exactly that. I will rename it to registrationIdIsSavedAndRequestedOnlyOnce and reuse one intent. After the first delivery, the ShadowApplication's next started service must carry the action com.google.android.c2dm.intent.REGISTER. After a second delivery of the same intent, getNextStartedService must return null. The existing persistence check stays at the end.